The boar ("dzik") entity's hitbox size and base attributes are bare numbers with no explanation, so anyone tuning the mob has to guess what they mean. Readers need a short note on why the hitbox is sized as it is and what stats the boar gets.

The entity type is built with a 0.9 by 0.9 size, and the attribute handler starts from MobEntity's default map. It sets 0.25 on one attribute and 10 on another. The method and field names are unclear, so a reader can't tell which number is which stat. I plan to add two comments and change no behaviour. The first explains that the hitbox matches the pig model the boar renderer reuses. I still need to check DzikRenderer to confirm it really uses the pig model. The second says the boar is passive, with 10 health, or five hearts.

Before I write "no attack damage", I should check the rest of the attribute chain to confirm no damage attribute is added further down. I also need to confirm that the field given 10 is max health. If either check fails, the comment would be wrong. Since only comments change, there is no runtime behaviour to test.